The app keeps its current plan name, plan id, wallet balance and server settings (base URLs, token header, socket URL) in static fields of a class called `b`, in a `com.facebook.internal.security` package, with fields named `k`, `l`, `m_3` and so on. Code and tests that read or write the plan and balance are very hard to follow, and it looks as if they reach into a third-party library. The wanted outcome is that this state lives in the app's own package under a descriptive class name and field names that say what each value is, with no change in behaviour.

Right now the payment tests import `com.facebook.internal.security.b` and check purchases through it. After a Google Play purchase of "standard_plan" they assert `b.k` equals "Standard". After a UPI success they wait for plan 7 and "Pro" in `b.k`, then assert `b.l` is 7. The PayU and detail-screen flows wait on "Starter" and "Ultra" in `b.k`, and the withdrawal test asserts `b.l` is 8 after `home()`. The writers are `PlanPurchaseCallback`, `PlanDetailCallback` and the Kotlin `HomePlanCallback`, which sets "Free Plan" and id 11 on failure. The only explanation of what `k`, `l` and `m_3` mean is in the class's doc comments, so every reader has to go back there.

The problem is naming, not behaviour. The class already holds a coherent set of process-wide state, and its comments say exactly what each field is. So I'll move it into the app's root package, `com.evrafen.matic.blockchain.aiserver`, and rename the fields after those comments: `baseUrl`, `baseUrlPlan`, `baseUrlMining`, `token`, `baseUrlReferralHistory`, `baseUrlUserDelete`, `socketUrl`, `planName`, `planId`, `balance`. I could wrap them in getters, setters or a singleton, but that would change how the Java and Kotlin callers access the values and how tests reset them, for example `HomeTest` zeroing the balance directly. Keeping plain public static fields of the same types keeps this a pure rename.

Every reference has to move together, or the build breaks. That means the three callbacks and these tests, and probably the REST client setup, the socket connection code and whatever copies the server settings from the native library at start-up. I still need to check those. Kotlin callers that use the fully qualified name need a new import. I also need to check that nothing looks the class up by its old name through reflection or from native code. A native library is involved in filling these settings, so that check matters before I drop the old location. Types stay the same: `planId` stays an `int` and `balance` a `double`, so `assertEquals(7, ...)` and the `1e-12` delta comparison in `HomeTest` keep the same meaning.

For the tests, this file should assert exactly what it does today, just through the new names. "Standard" goes into `planName` after the Play purchase, "Pro" and 7 after UPI, "Starter" after PayU, "Ultra" after verification, and `planId` is 8 once the home screen loads an activated plan. With the same expectations and only the names changed, passing tests are good evidence that the move is behaviour-preserving. The stale `com.facebook.internal.security.b` import also has to go, so no test still depends on the old location.